The analytics test builds its own routing config inside the test. It marks MoEngage active, Facebook inactive, and lists Reports_Deposit_History for MoEngage only. So it only shows that the routing mechanism works. It says nothing about the config the app actually ships with.

A regression in the shipped routing would go unnoticed. What's wanted is a test that uses the app's real config and confirms that a user opening deposit history reaches both MoEngage and Facebook. MoEngage should still receive the account id as a property.

Right now `eventListedForMoEngageReachesItWithItsProperties` puts a hand-built `cra_config` into `server.initialSetup`. That config has version "1", audit off, MoEngage active, Facebook inactive with appId "1", and the event mapped to MoEngage alone. After that the test stores accountID "42", launches `SplashActivity`, waits for the MoEngage fake to record Reports_Deposit_History, and checks that the event's `accountId` is 42. Because the test supplies its own config, it can never catch a mistake in what the app really ships. It also leaves Facebook switched off, so that path is never exercised.

I'll drop the injected config entirely, so the app falls back to whatever it normally loads. I'll rename the test to say it uses the shipped config. The MoEngage wait and the accountId check stay as they are. For Facebook, I'd rather not introduce another fake. Instead I'll assert through `ShadowLog` that some entry under the "CRA" tag starts with "[Facebook] Event: Reports_Deposit_History ". I still need to confirm that the Facebook destination really logs in that form. The trailing space keeps a longer event name with the same prefix from matching by accident.

The `JSONObject` and `JSONArray` imports go, and `assertTrue` comes in. I also need to check that the shipped config routes this event to both destinations with Facebook active. If it doesn't, the new assertion fails, and that is the point of the test.